The storage-permission rationale dialog in WeChatCertificationActivity has redundant casts: the activity is cast to Context and the anonymous OnClickListener is cast to its own type. This clutter makes the code harder to read. The dialog should look the same and behave the same, without these casts.

When shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the activity builds an android.app.AlertDialog. It passes `(Context)this` to the Builder and wraps the anonymous DialogInterface.OnClickListener in a cast to that same type. The activity is already a Context, and the anonymous class already has the listener type, so neither cast changes which overload is chosen or what happens at runtime. They only add noise. The same cleanup is going on elsewhere, in the date-picker listeners and in the dialogs in PaymentTypeActivity and HomeFragment, so this file should match.

I'm dropping only those two casts. The `(Activity)` casts in the shouldShowRequestPermissionRationale and requestPermissions calls are a separate matter, so I'm leaving them for now. The message, the "OK" button and request code 1 stay exactly as they are. There is no change in behavior to test. The check is that the file still compiles and that the rationale dialog still shows and asks for the permission again when tapped.